Several one-argument callback classes in the settings, reader, canvas, billing and UI packages are built on the opaque base types J8.n_2 and I8.c_2 rather than the standard Kotlin lambda types. Kotlin code and Compose APIs that expect a Function1 cannot be handed these objects directly, and the unclear names hide what the classes are. ChainedLambda is one of them. The wanted outcome is that these callbacks are ordinary Kotlin lambdas, extending Lambda and implementing Function1, so they interoperate cleanly. Their behaviour per kind stays the same.

ChainedLambda currently extends n_2 and implements I8.c_2. It stores the wrapped callback in a field typed n_2, and casts the constructor argument to that type. Its invoke switches on kind. Case 0 null-checks a Boolean, which throws NullPointerException on null, and forwards it. Case 1 calls the function to get a snapshot, then updates m.c under the m.b lock. The default case converts any Number to Long before forwarding. Each forwarding call casts the field back to I8.c_2. These types are probably just the Kotlin runtime's Lambda and Function1 under unclear names, so the plan is to switch to the real ones.

I keep the structure as it is. The superclass becomes Lambda<Object> with super(1), and the class implements Function1<Object, Object>. The field becomes a raw Lambda. The first constructor takes a Function1, and the invoke casts target Function1. I could instead type the field as Function1 and drop the downcast entirely. But the existing cast is a deliberate check that the argument is a Lambda subclass, and callers may depend on that ClassCastException, so I keep it and update its comment. The second constructor still takes I8.e_2 and sets kind 2, because the two-argument type is not part of this conversion. ContentWrapperLambda likewise keeps implementing I8.e_2. Its function argument must still be a Lambda at runtime, or the new cast fails.

The same conversion has to reach every sibling: VoiceListItemLambda, SettingsCallbackLambda, NoOpStringCallback, SpeechViewLambda, MultiCaseLambda, LifecycleEffect (whose I8.a_2 fields become Function0), and the others. Any caller that passes or casts to I8.c_2 still needs a look. A test should check four things: kind 0 with null throws before the wrapped function runs, kind 1 updates m.c under the lock, the default case passes a Long for an Integer input, and a non-Lambda Function1 is rejected at construction.